The circular progress bar with a percentage number shows up invisible or wrong when no colours are set. The default ring and background colours render fully transparent, and the centred percentage text is drawn in the ring's colour rather than its own text colour. Defaults should be visible and the text should use its configured colour.

In CircleProgressBarWithNumber, DEFAULT_BG_COLOR and DEFAULT_COLOR are written as 0xCCCCCC and 0x589EF8. Android colour ints are ARGB, so leaving out the alpha byte gives alpha zero, and the default ring and background draw as nothing. I will add a full opaque alpha, using 0xFFCCCCCC and 0xFF589EF8. Those literals are Long in Kotlin, so they need .toInt() to keep the Int type the colour code probably expects. I would rather fix the constants than wrap them at each use, because then every caller gets an opaque default.

The second problem is in onDraw. valuePaint draws the progress arc, then only its style changes to FILL before the percentage text is drawn. That means the text picks up the arc colour and percentTextColor is never applied. Setting valuePaint.color to percentTextColor before drawText fixes it. I should check that the arc colour is reset on the next pass, probably at the top of the arc drawing. A test should check that the defaults have alpha 0xFF and that the text paint's colour equals percentTextColor.